Picking or sharing subtitle files into the app does not work. The local folder's subtitle-select mode should list plain subtitles such as .srt, .srtx, .ass and .srtx.ytenc. Shared and copied-in subtitles should be accepted, not dropped or counted as failures. Today the check only recognises the packed course stream formats.

Right now `isEncryptedMedia` just forwards to `isSpecialStreamUrl`. That matches the plk/srp, kkv, .ytenc and .gsa stream names, not subtitle files. Its callers use it as "is this a subtitle": subtitle-select scanning in the local folder screen, the copy loop whose Chinese note says files that are neither subtitle nor audio are ignored, and the clip-item filter in the intent transfer screen. So an ordinary .srt or .ass fails the check. Meanwhile any .ytenc name, audio included, passes it. I'll delegate to `FileTypeUtil.isSubtitle` on the lowercased name. That mirrors how `findKnownPrefix` already leans on `FileTypeUtil.isAudio`, and it keeps the detection in one place instead of a second extension list here.

Renaming the function would touch every caller, so I'll keep the name and fix its doc and the callers' comments instead. `lower()` should keep null names from causing trouble. I still need to check what `FileTypeUtil.isSubtitle` treats as a subtitle. A test should pin down that .srt, .ass and .srtx.ytenc names match, in mixed case too, and that a null name doesn't match. It should also check that audio such as .m4a.ytenc no longer counts as a subtitle.